The second "referencia correcta V4" helper, continuarTrasReferenciaCorrectaV4Segunda, no longer matches the current AppViewModel, ElementModel and openElementTypeB signatures. AppViewModel now has two type parameters, and the ElementModel constructor and openElementTypeB use different parameter names. The helper must build again and still open the type-B element exactly as it does today: same summary text, the same fixed type "B" and "S" flag, and an empty string in that same slot. Its sibling call sites need the same fix.

Today the helper is an extension on a plain AppViewModel. It builds an ElementModel with the parameter names elements, tipoElemento, tipoPresenta, idElemento and found. It then calls openElementTypeB with elementModel and respondio200. None of these names match the current declarations. AppViewModel is now generic over two types, so the bare receiver fails to compile as well. The helper uses nothing that depends on those type arguments, so I use the star-projected receiver AppViewModel<*, *>. Fixing concrete types would tie it to one instantiation for no benefit.

The main risk is the mapping, because this path must behave as it does now. resumenDeclaraciones goes to titulo, "B" to tipo_elemento, and tipoPresentaElemento to accion. idElemento goes to id_elemento, and the old fixed "S" goes to habilitadoAuth. habilitadoRef, ejercicio, habilitadoClave and habilitadoCertificado keep their names. In the call, the model is passed as element, and the empty string moves into nifConyuge. Every other argument is forwarded unchanged. The remaining ElementModel fields, from subtitulo through habRepre, are passed as explicit nulls. The constructor probably has no defaults for them, which is worth checking.

The same mapping has to go into the Primera variant, Paso11OpenB, Paso11OpenBAgain and openResumenDeclaraciones, and probably any other caller of these APIs. A test should pin down the model this helper passes to openElementTypeB: tipo_elemento "B", habilitadoAuth "S", accion equal to the incoming presentation type, titulo equal to the summary text, and nifConyuge empty.